Opening a freshly taken capture from the cloud/SD screen adds it to the shared media cache every time. Tapping the same capture again therefore stacks up duplicate entries in the gallery. A repeated open should show the existing entry and leave the cache unchanged.

Right now the capture handler builds a new Media from capturePath, marks it as an IMAGE, and calls addFirst on VelravikApplication.cachedMedias unconditionally. It then launches GalleryExplore with the index that indexOf returns for that object. If the user opens the same capture twice, the head of the deque gets a second copy with the same Uri, so the gallery shows duplicates and the cache grows with every tap.

I only need to handle the repeat case. If the deque is not empty and its first element has the same Uri, I reuse that element as media and skip the add. Otherwise I add as before. Reusing the existing object also keeps indexOf pointing at the head. That still holds if Media relies on identity equality, which I should check.

I check only the head, not the whole deque, because a repeat tap is the case I'm fixing. An older copy further down stays where it is. The isEmpty guard is needed because getFirst on an empty deque throws.

A test should confirm two things. Tapping twice leaves one entry at index 0 with the same Uri. A different path still goes in at the front.